The helper in org.telegram.ui.Components that shows transient bulletins (gift-conversion notices, copy confirmations, wallet errors, draft-saved toasts) is named AlertDialogBuilder, though it builds no dialogs. The name misleads anyone reading call sites or looking for the bulletin API. Callers, including the gift-conversion bulletins here, should refer to it by a name that says it builds bulletins.

In this runnable, case 21 casts its target to GiftsScreen and default casts to ChatInfoFragment; the comment on default says it covers every kind above 21 with the channel wording of the same bulletin. Both call AlertDialogBuilder.of(...).createBulletin with R$raw.stars_topup and the Gift2ConvertedTitle string. Each of them builds a bulletin, not a dialog, so the class name is wrong about what it does. The cleanest fix is a straight rename to BulletinBuilder with identical methods (of, createBulletin, showForError, createCopyBulletin, showBulletin, showError, showGlobalError, showMessage, and the constructor). I prefer that to keeping a deprecated AlertDialogBuilder alias, which would leave both names in use.

Here that means changing the import and the two of(...) calls. Wallet callbacks, the widget copy task, business link copying, the rich editor's Ctrl+S handler and the community items builder need the same swap. The community builder also moves from BindingCallbacks to UItemAdapter. I'll grep for leftover references. Behaviour should not change, so a compile plus the existing bulletin checks should be enough.